The service tests only prove that the FAQ's online service entry opens the customer service chat with its input bar and message list visible. Nothing checks that the chat actually works. A leftover scratch test that only prints requests and dumps the view tree also needs to go. I want tests that type a question and send it. A known question should get the FAQ answer on screen, and the server should record both messages in one session. An unknown question should get the "no answer yet" reply listing the hot questions. Without these, a broken chat goes unnoticed.

Right now `faqOpensTheCustomerServiceChat` walks from the service tab through "Help and FAQ" to the FAQ home, taps `rl_service_online`, and then checks three things on the `CustomServiceActivity`: the `intentFrom` extra is 101, the input bar layout is shown, and the recycler view is shown. Next to it, `chatScratch` repeats the same navigation. It types "battery drain", taps send, and then loops idling and sleeping before it prints the server's requests, the chat entries held by `area().chat()`, and every visible text through a `dump` helper. It asserts nothing. It was exploration, and it shows what the real tests need: the send path, the answer request, and how the server keeps the conversation.

The gap is that nobody checks the chat end to end. Visible widgets prove the screen inflated, not that a question reaches the server and an answer comes back. So I am replacing both methods with behaviour tests. I am also pulling the shared navigation into a `chat()` helper that returns the activity, and the typing into a `send()` helper. I move the `addExternalDir("media")` call into `chat()` together with its comment, because the chat needs that directory whichever test opens it. The `intentFrom` check stays, now in the first test, so the FAQ entry point is still pinned. I am dropping the visibility checks, because a reply showing up in the window is a stronger signal.

In `send()` I cast the edit view to `TextView` and do not import `EditText`, since setting text is all I need. I idle once after setting the text and then tap `service_input_bar_send`. I don't use the scratch test's fixed sleep loop for waiting. I use `App.idleUntil` with a condition on the expected text, which avoids guessing how long the round trip takes.

The first test sends "My battery drains fast". It waits for the FAQ answer text to appear, checks that the user's own message is also on screen, and checks that the intelligent answer v2 POST is among the server's requests. Then it reads the last two entries of `area().chat()`. The second-to-last must be the user's question, and the last must be from "robot". Both must share the same first field, which I read as the session. That last check makes sure the question and its answer land in one conversation and are not split across sessions.

The second test sends "Sing me a song", which has no FAQ match. The reply may wrap its text in more words, so an exact-match lookup is too strict. I need a `containing` helper that finds a TextView under the decor view whose text contains a substring. If the helper does not already exist in the test, I add it. The reply must contain the hot questions joined by "; ". The last entry the server holds must equal the reply text, so what the user sees and what the server stores match.

This only works if the fake server answers the answer endpoint, matches questions against its FAQ data, falls back with the hot questions, and records each message with session, role and text. Those parts probably live in other files and still need a look. The change also needs a `java.util.List` import for reading the held entries.